The account tab's tests cover the password, contract and account-merge pages, but nothing checks changing the avatar. A user who taps their avatar and picks a photo from the gallery should see it uploaded and become their head image. We need a test for that whole flow, from the tap through the photo picker to the stored image URL, so regressions in avatar upload are caught.

Today the AccountTest suite opens the account tab through HomeActivity and checks the pages it launches, such as SafetyActivity with its "index" extra, but the avatar view, iv_avator, is never tapped. Tapping it probably starts SelectPhotoActivity for a result. That picker fires an ACTION_PICK intent for the system gallery, and Robolectric has no gallery to answer it. So the test has to play the gallery itself: take the picker's started intent, build the picker, answer its pick with a real JPEG written to the Pictures directory, and pass the picker's result back to the screen. The same flow is needed by the mall registration and certificate upload tests, so I am putting it in a shared helper, Gallery.pickPhoto, rather than repeating the Robolectric plumbing in each test.

To reach the tab's fragment view from the test, I need a small test hook, HomeTesting.shownTab. The test then taps the avatar, picks a photo, and waits until the "head_image_url" preference holds the URL the backend stub returns, http://127.0.0.1/head/zhangsan.jpg. The backend stub must serve editUserImg.mpi with that URL, and this probably still needs a look. The test should pin down three things: exactly one request reaches /mObdator/member/editUserImg.mpi, its multipart body carries filename="image.jpg", and the stored preference is updated. Checking the body proves the picked file was really sent.